On the lease order payment screen, the department field shows the first loaded department by default. Opening the custom approval page without picking one explicitly still sends no department number. The approval page should get the number of the department the user actually sees.

When the department list loads, setDepartments fills binding.itemDepartment with the first entry's getProjectscale(). It only does this when the list is non-empty, the first entry is non-null and projectscale is not empty. It never touches selectedDeptNo, so selectedDeptNo stays null until the user picks a department. The itemApproval click handler then passes that null to viewModel.openCustomApprovalPage. The existing comment admits this, but the screen and the request disagree. The simplest fix is to assign selectedDeptNo from deptList.get(0).getNo() in the same branch that sets the displayed name, so the shown value and the sent value always match. Then I update the click handler's comment to describe the new behaviour.

Edge cases: if the list is empty, or projectscale is empty, nothing is shown and selectedDeptNo keeps whatever it held, probably null. I should check that a later manual pick still overwrites it. I should also check that a reload of departments replacing a user's pick with the first entry is acceptable. A test should check that after loading departments, opening approval passes the first department's number, and after picking another, passes that one.